The general helpers, such as subject-name lookup and logging, live in a class named for asset loading, which misleads anyone looking for them. Screens like the subject chooser should get them from the project's general utility class, so the asset-loading name only covers reading asset files. The subject tabs must look exactly as they do today.

ChooseSubjectActivity builds its tab titles from the comma-separated subjectIds. When there are several ids, it splits them and maps each one through AssetLoader.getSubjectName. When there is a single id, it hides mTabs and shows one title. The behaviour is fine. The problem is that the lookup sits in AssetLoader, next to logging and other general helpers. I am moving those helpers into CommonUtils. AssetLoader then becomes a thin class whose read method hands off to CommonUtils.readAssetFile, kept under that name for the fragments that still read assets through it.

In this activity I only swap the import and the two getSubjectName calls. The parsing, the split and setupPager stay as they are. Other callers need the same switch: WorkFragment and TestParseDetailFragment use AssetLoader.log, and any further users probably need a search. A check should confirm that the multi-id and single-id cases produce the same titles as before.